Field 4 of a connection parcel is still read as a TelemetryConfig in CompositeBundleCreator. The ResolvedConnection and BaseClient code that consumes it now expects a MutableRealmIntegerUnmanaged. The creator has to read and hand over that same type so the resolved connection's service info is typed consistently and the code compiles.

Today CompositeBundleCreator walks the parcel fields up to the header's end offset. Field 4 goes to SafeParcelReader.createParcelable with TelemetryConfig.CREATOR into a local named details. Meanwhile the serviceInfo field and constructor parameter of ResolvedConnection are moving to MutableRealmIntegerUnmanaged. BaseClient.getServiceInfo returns that type, and setResolvedConnection pulls getLiveRegion from it. The creator probably passes details into that constructor, so a TelemetryConfig would no longer fit. I'll retype the local and switch the creator to MutableRealmIntegerUnmanaged.CREATOR. Field ids, the skip path for unknown fields and the end-offset check all stay as they are.

A cast or adapter between the two types would keep two descriptions of one wire field. Reading the right type directly is simpler. I still need to look at whether anything else refers to TelemetryConfig or getRootConfig. MutableRealmIntegerUnmanaged also needs a CREATOR that is compatible. A test should pin two things: a parcel with field 4 set round-trips into ResolvedConnection.serviceInfo, and a parcel without it leaves the value null.